On the payment-to-card screen, typing or editing the card number quickly can leave the wrong card details displayed. An identification reply for an earlier number can arrive after the user has changed the text, and it fills in the card name and image for a number that is no longer entered. Only the reply for the current number should appear, and the loading indicator should not get stuck or disappear too early.

Right now, onTextChanged clears llChildInfo, tvCardNumber and ivCard, and identifyCard shows pbInfo and starts a CallSoap for "Identification_Payment_Card". Nothing ties the reply to the text it was sent for. When several requests are in flight, each onFinished hides pbInfo and writes its result, so the last reply to arrive wins rather than the reply for the latest input. Stale results can overwrite the cleared fields after an edit.

I'll keep an int counter on the activity and bump it on every text change. identifyCard captures the value in a final local, and onFinished returns early if the counter has moved on. Cancelling the SOAP call might be cleaner, but I don't know that CallSoap supports cancellation, so I'll only drop replies that are out of date. Because a stale reply no longer hides pbInfo, onTextChanged has to hide it itself, or the spinner would stay up after an edit whose request never gets answered. A test should run two identifications in sequence and complete them out of order. It should check that only the second result is shown and that pbInfo is gone once that result arrives.